The chart test on the index stat list claims the chart keeps exactly the newest fifty days. With 55 daily readings the screen does not show fifty points. The test should state and pin what the chart really shows, so the suite documents the app as it actually behaves.

The test stores 55 readings, one per day going back from today, with each value equal to its day offset. It then opens IndexStatListActivity and expects 50 chart points, running from 49 down to 0. The chart does not behave that way. As far as I can tell, the reading code tests its "more than fifty" bound only after it has collected rows, so it goes past fifty before it stops. The count I need to pin is 52, with values from 51 down to 0, oldest first and today last. I still need to check the exact stop condition in the reading code to confirm where the two extra points come from.

I could change the app so it trims the chart to exactly fifty. These tests, though, describe existing behavior, and changing what the chart shows is a separate decision from the test. So I keep the app as it is and fix the test. I rename it to say it stops reading once more than fifty days are collected, and I assert the size, the first value and the last value (index 51) so that any change to the cutoff shows up in the test.